When the XML type-info emitter writes its DOM document to the output file and the XSLT transform fails, the output stream stays open and the file handle leaks. The stream should be closed on every path, including failure, and the existing error reporting should stay as it is.

Right now the emitter builds a Transformer, opens a FileOutputStream on _filename, wraps it in a StreamResult and calls transform. After that it calls os.close(). If transform throws, the close is skipped and the stream is never released. The surrounding catch turns any Exception into a RuntimeException with the message "XML transform error: " plus the cause's message, but the open file handle is left behind. On some platforms that can also keep the partly written file locked.

I'll use try-with-resources around the stream rather than a finally block with a null check, because it is shorter and any exception from close is attached to the original one as suppressed instead of hiding it. The outer catch stays, so callers still get the same RuntimeException, and an exception thrown by close itself is wrapped the same way. I also need to update the stale comment next to it. A good test makes transform fail, or writes to a path that can't be opened, checks that the RuntimeException message is unchanged, and confirms the file can be deleted or reopened afterward.